The Adobe utilities class does not build against the libraries the project actually depends on. It pulls identity types from a package that is not the Adobe Edge Identity SDK, calls LaunchDarkly value methods that do not exist, builds push-message details with argument names the data class does not have, and calls the customer-ID helper in a form it does not support. I want it compiling and behaving correctly against the real Adobe and LaunchDarkly APIs, so that Journey Optimizer events and identity updates work.

Right now `AdobeUtils` imports `IdentityItem` and `IdentityMap` from `repackaged`, while the Adobe Edge Identity SDK provides them under `com.adobe.marketing.mobile.edge.identity`. I am switching the imports there and leaving the other `repackaged` imports alone. The feature-flag check passes `LDValue.write(false)` as the default and reads the result with `IconCompatParcelizer()`. I don't know what either name is supposed to be. LaunchDarkly's `LDValue` has `of(false)` for the default and `booleanValue()` for the read, so I am using those. The try/catch stays, so any exception still makes the check return false.

`AEPPushMessageDetails` is built with `title`, `imageUrl`, `actionUrl` and `detailData`. The named arguments have to match the class's real parameters, which are probably `pushTitle`, `pushMessage`, `deepLinkURL` and `pushData`, so I am renaming them and keeping the same payload properties in the same order. One thing needs a look: the value that was passed as `imageUrl` now lands in `pushMessage`. I need to confirm that this property of `MessagingPushPayload` really is the message body and not an image URL.

`getCustomerIdIdp` is called as an extension on `context`. It is probably declared as a function that takes a `Context`, maybe in `CommonAdobeUtils`, so the call becomes `getCustomerIdIdp(context)`. Other modules are being moved onto real library APIs in the same way, for example the Koin loaders.

A test should pin down three things. The flag helper returns the flag's boolean, and returns false when the lookup throws. Each payload field ends up in the intended `AEPPushMessageDetails` property. The salesforce ID read through `getCustomerIdIdp` ends up in the event built by that function.